The date picker dialog's width calculation is hard to read. The width lives in a variable called `x`, and each branch wraps integer arithmetic in redundant `(int)` casts. Clean this up so the sizing logic reads clearly, with no change to the dialog's width on any screen.

In `DateSelectDialog`, the constructor reads the screen width from `ScreenUtils.getScreenWidth` into an int named `x`. If that width equals 720, it scales it to 4/5. Otherwise it scales it to 85/100. The result is assigned to `params.width`. The name `x` suggests a coordinate rather than a width, which is misleading. The `(int)` casts do nothing, because `x * 4 / 5` and `x * 85 / 100` are already int expressions that truncate the same way. I'll rename the variable to `dialogWidth` and drop the casts.

I'm keeping the multiply-then-divide order. Writing `x * 0.85` would go through floating point and could round some widths differently. The 720 equality check and both ratios stay exactly as they are. The existing comment's figures (576 for 720, 918 for 1080) still hold, and a simple check of those two widths would confirm the behaviour hasn't shifted. Nothing outside this block uses the variable, so no other edits are needed here.